In the sold results list, the next page sometimes never loads. Fast scrolling can skip past the exact trigger point. Tapping the loading footer row at the bottom can also crash, because it indexes past the end of the results. Paging should load reliably, and footer taps should do nothing.

Right now onScroll in SoldResultsFragment only starts loadSoldTransaction when firstVisibleItem + visibleItemCount equals exactly vehicles.size() - 1. A fling can jump from below that value to above it between callbacks, and then no page request is ever made. I want the check to be "at or past" the threshold. The existing loadingMore and allLoaded guards still keep it to one request in flight and stop requests after the last page, so a looser comparison shouldn't cause duplicate requests. AvailableResultsFragment has the same exact-match test and needs the same fix. Its comment should say "reaches" instead of "ends at".

The item-click handler calls results.get(position) without a bounds check. A tap on the footer progress row gives a position at or beyond results.size(), so I'll return early when results is null or the position is out of range. AvailableResultsFragment gets the equivalent guard against vehicles.size(). There are three things worth testing. A scroll that overshoots the threshold should still trigger exactly one load. A footer tap should not navigate. A normal row tap should still open vehicle details.